The generated message classes in this package, MemoryAlert among them, are built on a local GeneratedMessage base with its own builder, parser and marker types. They do not plug into the standard protobuf lite runtime. That keeps them from interoperating with code and libraries that expect ordinary lite messages. I want MemoryAlert and its sibling message classes to be real protobuf-lite messages, with the same fields, the same default-instance registration and the same builder and parser behaviour as today, so they can be passed anywhere a lite message is accepted.

Today MemoryAlert extends a package-local GeneratedMessage and implements ProtoMessageType. Its newBuilder casts createBuilder() to MessageBuilder. The method-dispatch switch returns a MessageBuilder built with an unclear (byte) 0, null constructor in case 4. Case 6 lazily creates a DefaultInstanceParser under a lock on the class and stores it in a volatile MessageParser field. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The cause of the mismatch is simply that every one of these types is local instead of the protobuf runtime's.

I could keep the local base and add adapters to the runtime interfaces, but that would duplicate the runtime's logic. It would also still leave the class outside the runtime's type hierarchy. Instead I rebase on com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field and the local variable become Parser, and newBuilder returns GeneratedMessageLite.Builder. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 4 now builds a LiteMessageBuilder from defaultInstance, and case 6 builds a DefaultInstanceBasedParser. Both are probably package helpers that still need a look, to confirm they subclass the runtime Builder and Parser.

The double-checked locking on the volatile field keeps its current shape, with only the types changing. The other message classes, TraceSpan, MemorySample, DiagnosticEvent and MemoryRecord, need the same treatment. MemoryRecord also needs GeneratedMessageLite.mutableCopy for its IntList. A test should check the following:
- newBuilder() returns a runtime Builder.
- getDefaultInstance() is the registered instance.
- A message round-trips through serialization and the parser from case 6.
- Repeated parser requests return the same cached object.